The paging coroutines refer to types by names that do not match what they really are. The buffered-page snapshot is typed as `Snapshot`, the disposable as a project `Disposable`, and the awaited page source as `CallFactory`. I want these blocks typed consistently with the real buffer and coroutine types, so that the casts and constructors line up.

Today SuspendCallBlock's resume path casts the stored event to `Snapshot` and passes it to a constructor that takes a `Snapshot`. BufferToggleCoroutine builds a `Snapshot(0)` and reads `controller.buffer` as a `Snapshot`. The buffer the controller holds is probably a `PageBuffer`, so the cast and the constructor signature have to follow it, or the types at the launch site won't agree. The fix here is narrow: I change the cast in case 1 and the constructor parameter type. The field layout stays as it is, with the emitter in `first` and the resume case the same. I don't widen this to `Object`, because that would only hide a mismatch.

The same pass has to cover the sibling coroutines. StateUpdateCoroutine casts to kotlinx's `DisposableHandle`, and DelayedEmitCoroutine stores and awaits a `Deferred` rather than `CallFactory`. Both need their imports added. I should also check whether `SnapshotEvent`'s constructor and `PagingController.buffer` now accept `PageBuffer`. A test should launch the buffer toggle with an emitter set and confirm that a `PageBuffer` reaches the collector without a `ClassCastException`.